When the farm-tech screen first opens, the video and question lists can load before the crop types arrive. They then go out unfiltered, and they may crash on the unset selection or leave the pull-to-refresh spinner running. The lists should load only once a type is selected, and refreshing should always stop cleanly.

Right now initQuestion and initVideo only check for a network connection before building their requests, and they read selectedItem as they go. On the activity's first onResume, the types have probably not arrived yet, so selectedItem is still null. The lists are requested unfiltered and can land after the recommended ones. Another callback in the same file calls selectedItem.getId() to decide whether docLayout shows, and it would throw if the selection is still missing. Also, the no-network path in initQuestion returns without calling swipeRefresh.finishRefreshing(), so the spinner can hang.

I'll return early from both loaders while selectedItem is null. That way the first real load comes from the tab selection once the types are in. I prefer this to inventing a default filter. In initQuestion, both early exits must also finish the refresh. In the docLayout callback, I'll treat null like the -1 entry and show the guide section. The UI test's comment should now say that the lists load only after the types, and it should still check that "热门推荐" and "玉米" appear after clicking the tab.